In GameUnit, the local variable that holds attributes[36] is named "offs" in several places: the slot/sprite update, runAttackPhase, and getFacing. The name reads like a generic offset and hides what the value is. It is the unit's facing, or direction index. That makes applySlots and queueTriggers calls harder to follow next to child.attributes[36], which the comments already call the child's facing. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same.

Today three methods in GameUnit read attributes[36] into a local called offs. Two are the update path that calls applySlots for the unit and its children, and runAttackPhase, which passes it to queueTriggers. The third is getFacing, which takes attributes[36] modulo attributes[37] (the number of directions), subtracts a quarter turn, wraps it if negative, and converts it to degrees. The nearby comment already says each child applies its slots "with its own facing as s", and the child's value is child.attributes[36]. So attributes[36] is clearly a facing index, and "offs" is just a misleading name.

The fix is a pure rename. In the update method and in runAttackPhase I call the local facing, because it is passed next to child.attributes[36] and should visibly be the same kind of value. In getFacing I use dir instead. That local is the reduced, quarter-shifted direction index, not the raw facing. Naming it "facing" inside a method called getFacing, which returns degrees, would invite confusion. I considered adding a getter for attributes[36], but that grows the change past naming and touches call sites outside these methods. I'm leaving it for now.

Nothing else has to change. These are method-local names, so no callers are affected. The arithmetic in getFacing stays identical: the modulo, the dirs / 4 shift with its wrap when negative, and dir * 360 / dirs. Existing tests should pass unchanged. If any test is worth pinning, it is getFacing across a range of attributes[36] values for a given attributes[37], including the wrap-around case. It would confirm the rename left the degree output untouched.